The dashboard opens the settings screen for categories, payment types or currency by passing the bare numbers 0, 1 and 2 as the "type" extra. The settings screen compares against the same bare numbers. Nothing ties the two sides together, and a reader has to consult comments to learn what each number means. Each dashboard entry should say by name which section it opens, and every menu item must still land on the same section as today.

The dashboard starts the settings screen from five places. The dialog entries for category, payment type and currency, plus the addCategory and addPaymentType menu cases, each attach a literal "type" of 0, 1 or 2. On the receiving side, initVariable reads the extra with a default of 0. It shows the category layout for 0, the payment layout for 1, and the currency layout for anything else. The sender and receiver agree only by convention, and the literals are repeated in several places.

I'll define named values in the shared Constant class, which already holds EDIT and DELETE. Then I'll use them on both sides. Swapping only the dashboard literals would leave the receiver comparing against raw numbers, so the settings screen has to change too. That covers its type field default, the getIntExtra default, the branch conditions, the adapter callbacks that overwrite type, and typeForDelete. The new values must keep the meanings 0, 1 and 2. Other code may still compare against the raw numbers, and that needs a look. The currency value also has to differ from both the category and payment values, because the receiver's else branch is what selects currency.

The currency entry still launches through activityLauncher and refreshes via refreshAfterRestoreData when "isCurrencyChange" comes back true, and that handling stays as it is. A test should check that each dashboard entry opens settings with the matching layout and toolbar title ("Category", "Payment type", or the currency view). It should also check that the currency round-trip still triggers the refresh.